Long-pressing in a home-screen folder grid puts the main home screen into edit mode, while edit mode on the main home grid changes no flag at all. Each grid should set its own screen's edit state. Also, the folder's page indicator can crash when the configuration lists more segments than the folder has pages.

In the folder grid adapter, setGridinEditMode writes HomeMainClass.isGLEdit, a static flag that every HomeMainClass instance shares. So the folder's edit state ends up on the main home screen. Meanwhile GLGridAdapter's setGridinEditMode is empty, so the home grid never records its own state. I'll have the folder adapter set the flags on Home_Screen_Folder (isGLEDit, with its odd casing) and LandingPageHomeScreenFolder, since this adapter probably serves both. GLGridAdapter takes over writing HomeMainClass.isGLEdit. The casing of the Home_Screen_Folder field is unclear, so I need to check it matches what readers of that field use.

setPager loops over pagers.length, the parsed config segments, and indexes pagerButtons with the same counter. When there are more segments than buttons, that indexing runs past the end. Looping over pages.size() ties the count to the pages the grid actually shows. I still need to confirm that pagerButtons is built per page, or it could still be too short.

Tests should pin down three things. Edit mode in a folder leaves HomeMainClass.isGLEdit alone. Edit mode on the home grid sets it. setPager does not throw when the segment count exceeds the page count.